When two threads use the ClassType data access at the same time, one call finishing can close the helper's shared database while another call is still using it. That call then fails. Each call should leave the database open for any other call still in progress.

Both methods here get the database from openHelper.getWritableDatabase(), which probably hands every caller the same SQLiteDatabase instance. Like the other DAOs, which describe themselves as closing the database before returning, these methods probably end with db.close(). On a shared instance, close() only releases one reference. When the count reaches zero, the object is closed for everyone. A replace transaction or ClassType cursor loop on another thread then hits an already-closed database. I could remove the close() calls. But that changes every exit path, and the helper would never be released. Calling acquireReference() right after getting the database pairs each existing close with its own reference. The count stays balanced, and the reference taken when the helper opened the database keeps it open after the last caller returns.

I still need to check every exit path, including early returns and exceptions. If a path skips close(), it now leaks a reference and keeps the database open. The same pattern has to go into every DAO that shares the helper, not just this one. A test should run the replace and the grouped query on two threads at once. It should confirm that neither hits a closed-database error, and that the database is still open once both calls return.